Every request made through PDGlobal's request manager passes the protocol as a bare "h" string literal, repeated across many activities and the tests. If the protocol ever needs to change, each call site has to be found and edited by hand, and it is easy to miss one. The protocol should be set in one shared place that all callers use.

Right now the topic detail screen calls addTopicReply and getTopicReplyList, both on refresh and when loading more, with the literal "h" as the first argument. The same literal shows up in the topic, expert, login, main tab, personal edit and opinion activities, and in TopicDetailTest. Nothing ties these copies together, and the meaning of "h" is unclear at each call site. That duplication is the problem. I want one named value on PDGlobal, HTTP_PROTOCOL, and every call should pass it instead of its own literal.

I prefer a shared constant to changing the request manager's method signatures. Changing the signatures would touch the manager and every overload, while a constant leaves the calls' shape alone. The constant should probably keep the value "h" so nothing on the wire changes, but I need to check that in PDGlobal. I also need to search the whole project for any remaining "h" arguments to getReqManager methods so none are left behind. The existing tests already go through these calls, so updating TopicDetailTest to use the same constant should show whether the behavior stays the same.